The checkout flow's child factory has fallen out of step with the components it builds and no longer compiles. The config cases and their fields have been renamed, several child components take differently named collaborators, and the payment screen now lives in a separate payment feature module. The parent component's child-output callbacks are being moved out of the class. The factory should build every checkout step (delivery method, courier details and address, self pickup, recipient, payment method, review, order status, payment, and the SBP step) against the current constructors and configs, with each step's output still driving the flow correctly.

Right now `createChild` switches over `ChildConfig` cases such as `ChoiceDeliveryMethod` and `Payment`. It reads fields like `enableNewYearGreeting`, `deliveryMethodDetails` and `justCreated`, and wires each child's `onOutput` to a method reference on the parent (`component::onDeliveryMethodOutput`, `component::onPaymentOutput`, and so on). Collaborators are passed under their old names (`cityProvider`, `clickActionLogger`, `shopService`, `evroTorTracker`, `velriZaProvider`, `petriExperiments`). The payment step is built as `RealPaymentComponent` from the `payment` package. None of that lines up with the current code. `RealOrderFinalizationComponent` now takes `cartRepository`, `cartProductsHandler`, `ordersRepository`, `externalAppService`, `analyticsService`, `profileSubscriptionsManager`, `authStatusProvider`, `evroTorTrackingService`, `appCoroutineScope`, `insiderService` and `galvenorService`. The parent `RealOrderPlacementComponent` has made `ChildConfig`, `stack`, the four state flows, `onOutput` and a new `urlOpener` internal, so output handling can live outside the class.

The cause is a set of renames and a module move, not a logic change. So my job is to match names exactly and keep the mapping from config to child the same. The delivery method step now reads `ChildConfig.DeliveryMethod` and passes `enabled = output.isEditing`. The review step reads `output.delivery` and passes `output.paymentMethods` as `availablePaymentMethods`. The payment step matches `ChildConfig.OrderPayment`, builds `features.payment.PaymentComponent`, and passes `orderPaymentLinkDetails` and `justCreated = output.justCreatedOrder`. The SBP step keeps `component::onVelriZaOutput` but takes `justCreatedOrder`, `appsManager` and `repository`.

For outputs, each child except the SBP step gets a handler object built from `component`: `PlacementActionHandler`, `PaymentEventHandler`, `SelectedOrderHandler`, `SelfDeliveryEventHandler`, `DeliveryAddressHandler`, `ProductSummaryHandler`, `CartItemEventHandler`, `ItemRemovalHandler` and `QuantityChangeHandler`. I could keep method references on the parent, but those methods are the ones being moved out. Now that the parent's navigation and state are internal, separate handlers can reach them. Several handler names don't obviously match the step they serve, which is unclear to me, so I have to check carefully that each one receives the output type its child emits. For self pickup I pass `componentFactory = this` instead of resolving it from the container, since the factory is already the receiver.

There are some edge cases. `OrderStatus` now passes `output.orderId.value` while `OrderPayment` passes `output.orderId` unwrapped. That probably reflects different parameter types, but I still need to check it against the two constructors. `ProfileProvider` and `ProfileSubscriptionsManager` are both aliases of `ProfileRepository` in the finalization component, so both `get()` calls resolve the same binding. `CartProductsHandler` aliases `ShopService`, which was previously passed as `shopService`. Its removed `profileStorage` parameter was never supplied here, so nothing is lost.

Other things have to change with this. The new `PaymentComponent` import must resolve from the payment feature. Every handler class must exist and accept the parent. The new `createOrderPlacementComponent` entry point builds the parent with `componentFactory = this` and `urlOpener = get()`, and call sites that used `OrderPlacementOutputHandler` have to switch to the plain `(Output) -> Unit` callback.

A test should check that each `ChildConfig` case produces the matching `Child` wrapper with the config's values passed through. That includes `isEditing` reaching `enabled`, the order id reaching status and payment, and `justCreatedOrder` reaching both the payment and SBP steps. It should also fire representative outputs from each child and assert the resulting stack and state changes on the parent, so that a wrongly paired handler is caught rather than only the build passing.